Java subclasses of BaseSubmissionHandler cannot read `selectionMode`, `selectionCreator` and `selectedItems` as plain fields. From Java these protected Kotlin properties only show up as getters and setters, so Java handlers have to use accessor calls. The goal is for Java subclasses to use these three members directly as fields, as they would with a Java base class, with no change in behaviour.

In BaseSubmissionHandler, `selectionMode` is a protected nullable `var` set to `ContentSelectionMode.MULTI`. `selectionCreator` and `selectedItems` are protected `val`s, built from `SelectionCreator(MimeType.allTypes(), false).withAnalytics(...)` and `SelectedItemCollection(activity)`. Kotlin compiles each of these to a private backing field plus generated accessors. A Java subclass therefore cannot write `selectionMode = ...` or `selectedItems.add(...)` as field access. Java handlers probably extend this open class, so it is worth checking which subclasses touch these names and whether any of them call `getSelectionMode()` and similar.

I will mark the three properties `@JvmField`. This exposes the backing field at protected visibility and drops the accessors. It fits because none of them is `lateinit`, `const`, `open` or has a custom getter or setter. Initializers and types stay the same. The catch is that removing the accessors breaks any Java caller that uses `getSelectionMode`, `setSelectionMode`, `getSelectionCreator` or `getSelectedItems`, so I have to find and fix those callers. I also have to check that no Kotlin subclass overrides these properties. A compile of the Java subclasses is the main check, plus a test that a Java subclass sees MULTI as the default selection mode.